Throughout the code, null checks on parameters and results go through an unclearly named helper, c7.k_2, whose calls put the parameter name first and the value second. Anyone reading the code has to stop and work out what those calls do. I want these checks to use the standard Kotlin runtime intrinsics that Kotlin developers already recognise. This covers parameter checks, plain not-null checks and the equality checks in equals methods. Behaviour has to stay the same, including the parameter names that end up in error messages, so that anything matching on those messages keeps working.

In ActionTask.invoke, several branches guard their inputs with c7.k_2.g("name", value). These are the appearance value in case 3, the serializers module in case 9 and the trackId read from TrackCacheKey in case 15. The two memory branches call c7.k_2.d on the result of appContext.getSystemService(ActivityManager.class) before casting it to ActivityManager. The code makes clear what these calls are for, but the helper's name does not. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual directly, so the intent can be read at the call site. I could keep c7.k_2 and just add comments, or rename it. Calling the known runtime functions is clearer, and it avoids a project-local wrapper that people would still have to look up.

The main trap is argument order. c7.k_2.g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, and a missed swap would still compile wherever the value is a String, because checkNotNullParameter takes an Object and a String. For a String parameter like trackId, a swapped call would check the literal name instead of the value. I will keep each name string exactly as it is, even where it differs from the variable. "trackID" in TrackLoadJob, "id" in TopTrack and "<unused var>" in ActionDispatcher all stay as written. c7.k_2.d becomes the one-argument checkNotNull, and c7.k_2.c in the equals methods becomes areEqual. I still need to confirm that c7.k_2's methods throw the same exception type and message format as the intrinsics. If they differ, callers that catch or match on them may notice.

This is a sweep across the project, not a fix to one file. ActionDispatcher, the MediaCache loaders and writers, CacheLease, Track, PreparingState, TopTrack and TrackLoadJob all need the same rewrite. I will search for every remaining c7.k_2 reference, including ones not touched here, before deciding whether the helper can go. The Kotlin stdlib should already be on the classpath, since other Kotlin types are used, but I will check that too.

Tests should cover three things. Passing null where a checked parameter is expected must throw, and the message must name the original parameter, for example "trackId". Non-null values must pass through unchanged. The equals methods on Track, PreparingState and TopTrack must behave the same when both trackIds match, when they differ, and when they are null.